The store comment screen draws three rating bars for the good, middle and bad rates. In the code, those bar views are held in fields called w1, w2 and w3, and the width calculation uses locals named r1 and r. None of these names says which bar is which or what the values hold. That makes the rating-bar code hard to read and easy to get wrong when someone edits it. I want these names replaced with descriptive ones that match what each view and value is. The screen's behaviour must stay exactly as it is now.

Right now the activity holds the three bar TextViews as w1, w2 and w3, bound to R.id.comment_1, comment_2 and comment_3. When a reply with status "0" comes in, the handler reads "goodrate", "midrate" and "badrate" in turn into a String r1. It strips everything from the "%" onward and scales the number by EntityUtils.dip2px of 100 over 100. The result goes into an int r, which becomes the width in each bar's LayoutParams. The logic works, but a reader has to trace the findViewById calls and the order of getString calls to learn that w1 is the good bar and w3 is the bad one.

There is no behaviour to fix. The problem is only readability. The fields good, mid and bad are already taken by the rate label TextViews, so the bar fields need names that show they are bars without clashing with those. I'll call them goodBar, midBar and badBar. The locals are reused across all three rates, so each needs one name that fits every use: rateText for the string from the JSON and barWidth for the computed pixel width.

I could pull the repeated parse-and-set block into a helper that takes the view and the JSON key. The code clearly invites that. But a helper would change the control flow around the exception. Right now a malformed rate throws out of the whole block and the catch leaves that bar and all later bars unchanged. The comment above the calculation describes exactly that. A helper called three times would keep that ordering only if written with care. So I'll limit this step to pure renaming and keep the sequence of statements identical, and the existing comment stays accurate.

For edge cases, nothing moves. The rate without "%" still makes indexOf return -1 and substring throw. The float-to-int cast still truncates. The resource ids comment_1 to comment_3 stay the same, so the layout XML needs no edit. The fields are private, so no code outside this file can refer to w1, w2 or w3. I should still search the rest of this file for any other use of those fields, for example in a click handler or reset path, so the rename compiles.

A test should check that the widths applied to the views are unchanged after the rename. Feed a reply with goodrate, midrate and badrate such as "85.5%" and compare each view's LayoutParams width against the rate times dip2px(100) over 100, truncated. Also feed a rate lacking "%" in midrate and confirm that the good bar is updated while the middle and bad bars keep their previous widths.